The image editor's cropper has a shape menu but no way to pick an aspect ratio. Users need a menu that lists each available aspect ratio, with a "Free" entry for no fixed ratio, marks the current one, and applies whichever row they tap. That lets them crop to common ratios without dragging the frame by hand.

ShapeListContent renders the rows of the cropper's option menus by index, and the `kind` field picks the menu. Today it knows only kind 9, the shape menu: each row is a shape, the selected one is marked, and a click passes that shape to onSelect. The `selected` field is typed as ShapeOption, so the class cannot hold anything else. Instead of writing a second near-identical Function3 for aspect ratios, I am adding kind 10 to the same switch. I am also widening `selected` and the constructor parameter to Object, so an AspectOption can be carried. The shape branch still works with an Object, since it only compares against the stored value. I still need to check its comparison to confirm that.

Each aspect row is a Button leaf. Its label is "Free" when getX() is zero or negative, and "x:y" otherwise. " (selected)" is appended when the option equals `selected`. The row's onClick invokes onSelect with that aspect. Marking depends on AspectOption.equals, so it probably has to be value-based for the current ratio to match a list entry, and that needs a look. The ShapePickerKt aspectDialog wrapper builds the popup with kind 10. Tests should pin down the "Free" label for a non-positive x, the "x:y" text, the selected suffix, and that a click delivers the exact option.